When loading shop images, a response whose HTTP code is not 200 currently shows nothing to the user: no callback fires at all. Such failures should surface the response's message the same way other outcomes do, so users aren't left with a silent screen.

Right now loadShopImage enqueues ApiService.getStoreImages() and, in onResponse, only acts when response.code() is 200. Inside that branch it reports through activity.onStringReceived depending on the body's isSuccessful() state. Any other status code falls straight through, so a server error or auth failure leaves the activity waiting with no feedback. Thrown errors still reach onStringReceived through onFailure. The fix is to give the outer code check an else branch that passes response.message() to onStringReceived. I keep the 200 path untouched, including whatever it does when the body is null or unsuccessful. I also update the Javadoc so it no longer says other responses produce no callback.

I use response.message() rather than parsing errorBody(). The error body's format is probably not guaranteed, and the HTTP status text is always available. It may be an empty string with some servers, though, which a caller could still show as a blank message. That is worth a look. A test should mock a non-200 response and assert onStringReceived receives its message. It should also confirm that a 200 response with a successful body still follows the existing path.